The base playback fragment no longer builds against the ExoPlayer and leanback versions the app now uses. It still implements the old ad view provider interface, and it installs its click and selection handlers by writing to internal fields of the leanback base class. The selection forwarder also only accepts one concrete playback fragment. I want it to compile again and keep its behaviour: the clock stays registered as an ad overlay, item clicks reach every registered playback listener, and selecting the controls row still shows the clock. The Java helpers need to reach the fields they use.

Right now `BasePlayerFragment` implements `AdsLoader.AdViewProvider` and overrides `getAdOverlayViews()`, which returns an array holding only `clockView`. In `onViewCreated` it assigns `j = AccountItemClickListener(this, 1)` and `i = SelectionForwarder(this)`. These single-letter fields belong to `PlaybackSupportFragment` and are not part of its public API. The listener list types come in through imports named `u0_2` and `v0`. It is unclear what those names refer to, so nothing gets resolved reliably.

The cause is API drift. The current ExoPlayer ad view provider lives in the ui package as `AdViewProvider`. It asks for `getAdOverlayInfos()`, a list of `AdOverlayInfo`, not a bare array of views. Leanback exposes click and selection handling through `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. I will keep the `u0_2` and `v0` names as import aliases for `OnItemViewClickedListener` and `OnItemViewSelectedListener`. That way `playbackListeners`, `controlsListeners` and their callers keep compiling unchanged. `LockedAssetPlaceholderView` becomes an alias for `LockedAssetView` for the same reason.

For ads, I will keep `getAdOverlayViews()` as a plain function, so it still feeds the list. The new override maps each view to an `AdOverlayInfo` with `PURPOSE_OTHER`, because the clock is neither a control nor something that blocks the video.

For clicks, I will not keep `AccountItemClickListener`. I will pass a lambda that forwards to each entry in `playbackListeners`. This matches the documented contract that these lists are what callers register into. The edge case is the row parameter. The base listener hands it over as an untyped object, while the clicked-listener interface wants a `Row`, so I cast with `as?`. Anything that is not a `Row` reaches the listeners as null instead of throwing, and each listener probably needs a look to confirm it tolerates that.

Selection still goes through `SelectionForwarder`. That class now takes `BasePlayerFragment` as its owner and reads `BasePlayerFragment.NO_VALUE`. Because it is Java and toggles the clock and walks `controlsListeners`, I am marking `clockEnabled` and `controlsListeners` `@JvmField` so it can reach them directly. `playerControlsListener` becomes public because the screens set it from outside the subclass hierarchy. The shared `PlayerControlsListener` interface gives every callback an empty default, so screens override only what they need. Other callers of the removed `AccountItemClickListener`, and anything that still names `PlaybackFragment2` or `AdsLoader.AdViewProvider`, need checking.

A test should pin down several things. `getAdOverlayInfos()` returns exactly one entry, holding `clockView` with `PURPOSE_OTHER`. After `onViewCreated`, a click is delivered once to each registered playback listener with the original arguments, and a non-`Row` row arrives as null. Selecting a `PlaybackControlsRow` still triggers the forwarder's clock handling, and `playerControlsListener.onViewCreated()` is still called after the handlers are installed.